Several screens build intents from raw action strings such as "android.intent.action.DIAL". Some code also uses misleading local names or a verbose StringBuilder for a simple concatenation. This makes the code harder to read and maintain. It should be tidied up with no change to behaviour.

In ArroundGoodsDetailActivity, the WebView's shouldOverrideUrlLoading opens the dialer for tel: links using the literal "android.intent.action.DIAL". That string has the same value as Intent.ACTION_DIAL, so switching to the constant keeps behaviour identical and is easier to read. The goods URL is built with a StringBuilder that appends WebSiteUrl.valuesOf(goods.getWebsite()) and goods.getGoodsId(). Plain string concatenation gives the same text, and the 糯米网 suffix "&sort=default" is still appended the same way afterwards. I keep the URL-override rules and everything else as they are.

The same clean-up applies in other places. ArroundDetailActivity has a DIAL string, and SetupFragment and MainActivity have VIEW strings. There are also confusing local names, such as an m-prefixed local that hides a field, and parameters called arg. The spinner's -1 can become AdapterView.INVALID_POSITION. Since no behaviour changes, existing tests should pass unchanged. A check that tel: links still open the dialer and that the goods URL text is the same would be enough.